The job tests leak work from one test into the next. After a test ends, the app keeps its connection going, and the timers it scheduled stay alive, such as a sent message's 30-second failure check. Chat tests work around this by reaching into the message service's private timer, and other tests have copies of the same setup. Each test should end as cleanly as the end of a process would. Tests also need to add or remove backend rows that the seed lacks, and to check that a control actually has a size a finger could reach.

Today the shared base's stopBackend only shuts the backend server down. Anything the app started keeps going: the AppStart session and any java.util.Timer threads. One example is the failure check that a sent message schedules for 30 seconds later. ChatJobsTest copes by holding a ServiceController for MessageService. In its teardown it swaps the private reconnectTimer for a fresh Timer and then disconnects, so that the service does not reconnect to the next test's server. That fix lives in one test class, depends on one field name, and does nothing for timers that no code holds any more.

The base teardown should call AppStart.end() and then end every timer before shutting the server down. Nothing holds references to those timers, so Timer.cancel() cannot be reached. I will do what cancel does from the thread's side instead. I go through every live thread whose class is java.util.TimerThread. Holding its queue's lock, I set newTasksMayBeScheduled to false, clear the queue, and notify it. The thread then wakes, sees nothing to run, and exits. I take the lock because the thread checks those values under it. A small field helper keeps the reflection short. With this in place the per-class workarounds and their imports can go: the ServiceController, the Timer swap, the Robolectric and Field imports. Whether AppStart.end() stops the message service's reconnection by itself still needs a look.

There are two more helpers. The first, state(), reads the server's store and then its db JsonObject, so tests can add a second stranger, extra goods, and so on, or check rows such as relation_goods. The second, assertTappable, fails when a view has zero width or height. Tests should check that a later test's server never sees connections from an earlier one, and that the added rows appear in the lists.